The call service, and other parts of the app, depend on small in-house helpers for string equality and empty maps that duplicate what the Kotlin standard library already provides. These copies add code to maintain and can drift from the standard behaviour. The wanted outcome: the call service and the related receivers and helpers use the standard Kotlin library for these operations, with END_CALL handling, header parsing and the fallback to no headers behaving exactly as they do now.

Right now CallService sets its `headers` field to `EmptyCollections.EMPTY_MAP`, both at declaration and whenever the intent's "headers" extra is missing or is not a HashMap. In `onStartCommand` it checks for the "com.bravilin.emschat.END_CALL" action through `Strings.areEqual`, which must handle a null action because `action` is null when the intent is null. I'm replacing these with `Intrinsics.areEqual` and `MapsKt.emptyMap()` from the Kotlin stdlib, whose null-safe equality and empty map cover the same cases. Then the `unnamed.Strings` and `unnamed.EmptyCollections` imports can go.

I'm not keeping a thin wrapper around the stdlib calls, because the same duplication exists elsewhere. IncomingCallReceiver uses `Strings.areEqual`. LoaderTask has its own split, last, substringAfterLast and empty-list helpers, plus a charset constant for UTF-8. NotificationPermissionHelper builds its map from a custom pair type. Calling the stdlib directly everywhere is simpler than keeping parallel helpers. I still need to check for other callers before deleting the helper classes. One edge case: `headers` is a raw `Map`, so assigning the result of `emptyMap()` compiles without trouble. The null-intent path must still take the empty-map fallback.

A test should confirm three things. A null intent does not match END_CALL. A non-HashMap "headers" extra leaves `headers` empty. A HashMap extra is stored as-is.